The guide's scrub loop and the action drain helper still call the old members of the reworked scrub and scheduling classes. The controller, its limits and clock, the scrub-state type, the jump and choosing outcomes, and the scheduler have all changed shape, and the decoded-art import has moved. I want this file compiling against the current classes with timeline scrubbing behaving exactly as it does now: same step cadence, same hold-to-accelerate curve, same 700 ms commit, same re-clamping every tick. Any drift here would be very visible when users scrub the guide.

Today scrubLoop polls every 50 ms. It reads scrub.state, fetches limits through scrub.limits(), and cancels if there are none. It reads scrub.clock() and then picks one of three outcomes. After 700 ms without input it commits a TimelineHelper.Jump to the clamped target. While the key is held, with input under 300 ms old and at least 250 ms since the last step, it steps by velocity times secPerPx and records stepMs. Otherwise it re-clamps in place. It feeds the result to scrub.update and stops when that returns true. actionDrain calls s.action(s.timestamp) and then s.complete(). None of these members exist in their old form any more, which is why the file needs rebinding.

I am keeping the control flow and constants as they are and only rebinding names. The pending state now comes from scrub.pending. The limits and the clock come from providers whose accessor is b(), and their results need a cast: to ScrubLimits? for the limits, and to Number and then toLong for the clock. Jump and Choosing are top-level now. The step field is dir instead of velocity, the sink is handleEvent, and the scheduler offers a single drain(). Copying state now goes through ScrubState.copy with explicit arguments and a trailing mask. The masks, 108 for a step and 124 for a re-clamp, are unclear to me. I still need to confirm they override only target, plus stepMs for a step, and keep holding, pressMs and inputMs intact.

The null-limits cancel and the next != origPx identity check should carry over unchanged. The tests I want cover four things. Idle past 700 ms emits a Jump to the clamped target. A held key steps only after the 250 ms gap and accelerates across the secPerPx bands. A tick that changes nothing passes the same state object through. Missing limits cancel the scrub. I also need to verify that drain() runs the action with its timestamp before completing.